The HSKK dialog code no longer builds against the current versions of the shared UI, drawable, speech-recording, participle-layout and billing modules. Several helpers and view methods it calls have been renamed or reshaped, some nullable fields now need explicit handling, and one callback's parameter type has changed. The dialogs need to compile again and behave exactly as before: exercise and sentence display, audio playback and recording, prev/next navigation, the restart state after a result, and the purchase dialog. The sibling dialog helpers are being updated in the same way, so this file should match them.

Today this file calls the old shared APIs. It imports `drawable.ShapeDrawableFactory`, `record.RecognitionResultHandler` and `participle.ActionRouter`. It calls `setParticiples` on the flow layout and `visibleIf` on the divider. It uses `stopPlay`, `setAudioAndPlay` and `setAudio` for audio, and `bindResult` on the user record layout. On the record layout it calls `setNextEnable`, `setPrevEnable`, `setCompleted(true)` and `setActionListener(...)`. For billing it reads `productDetailsMap()`. None of these resolve any more, so the file fails to compile. The other dialog helper and `SentenceActionListener` are moving to the new names at the same time, so I follow the same mapping they use.

For the drawable factory and the recording callback, I'll keep the local names and point them at the new classes with import aliases: `app.drawable.DrawableHelper as ShapeDrawableFactory` and `app.speech.RecordCallback as RecognitionResultHandler`. That keeps the many call sites readable and limits churn. `SentenceActionListener` is moving to alias the speech types the same way. The round-rect calls become `roundedSolidInt`, and I keep the same colour strings and dp radii. `ActionRouter.setParticiple` turns into the top-level `initPinyinLayout`, and its arguments stay the same.

Some changes are about types more than names. `exercise.subject` is now nullable, so the markup-stripping replaces need safe calls. A null subject stays null, and a non-null one is still stripped of `[w=n]` and `[u]` tags by the same lazy regexes. `item.audio` is nullable too, while `playPath` and `loadUrl` take a non-null string. I pass `item.audio ?: ""`, matching what DialogHelper2 does. I still need to confirm that an empty path is a no-op in `AudioMainLayout` and does not raise an error. The `onRecordResult` override must match the new interface exactly, so `jsonList` becomes `ArrayList<*>?`. `stInfo` is now set through `setStInfo(...)`, and it still has to happen before the rebind, because `setRecord` reads it from the stored record info.

On the record layout, the listener is now a property, so I assign `actionListener =` and drop the trailing paren. `setNextEnable`/`setPrevEnable` become `setRightVisible`/`setLeftVisible`, and `setCompleted(true)` becomes `showReStart()`. The names suggest visibility rather than enablement, so I want to check in `RecordLayout` that the first/last sentence behaviour is acceptable. Index 0 should still turn off previous, and the last index should turn off next. I'll reword the surrounding comment only where it names a method. The call in `showSentenceDialog` that forces next on after the first bind stays as it is, now `setRightVisible(true)`. Both dismissal paths call `stopPlayback`.

In the purchase dialog, the product lookup changes from calling `productDetailsMap()` to reading the `productMap` property, still keyed by the parent product id first. The price and currency fallback logic around it stays as it is. The `billing.currencyCode` and `dialog.getPriceAmount` imports are already present here, and DialogHelper2 moves to the same `getPriceAmount` name.

A compile against the updated modules is the first check. Beyond that, tests should pin down several behaviours. Subject markup is stripped and a null subject survives. `bindSentence` at index 0, in the middle and at the end of a three-item list sets left and right correctly. An out-of-range index leaves the sentence views and `sentenceRef` untouched but still updates the buttons. A sentence with null audio does not crash. After a recording result, the sentence rebinds with the record info and `showReStart` runs on the UI thread.